The status bar setup in the teenage password screen's initView calls ImmersionBar through the opaque methods n0, u0 and H. Readers can't tell what the code does without the explanatory comment. It should use the library's readable method names, with the same per-theme behaviour as before.

Right now initView builds an ImmersionBar per theme. For the dark theme it passes false to n0. For the blue theme it passes true to n0 and the clTitleBar id to u0. Every other theme passes true to n0. Then it calls H on the result. Going by ImmersionBar's API, n0 is the dark-status-bar-font switch and u0 sets the title bar view, and H, called last, is probably init. Names like these hide intent and break if the library's exported names change, so I'll call statusBarDarkFont, titleBar and init instead.

I keep the when structure and the theme checks unchanged. AppStyle's default theme is the empty string, so neither isDarkTheme nor isBlueTheme matches it and it falls to the dark-font branch. The comment needs the new names too. The other screens that use the same calls probably need the same rename, which I still need to check. A test should confirm that each theme gets the same font setting and title bar handling as before.